The message-sending method in ConnectedPlayer names its three payload arguments x, y and act. That reads as if every message carries a board position and an action, but other message types carry unrelated values. Callers of sendMsg currently get misled about what each byte means. The parameters should get neutral names so that any message type reads correctly.

Today sendMsg builds a five-byte buffer: the message type, the player number, and then x, y and act, each cast to a byte. It writes that buffer to the socket's output stream. The framing is generic. The names are not, so they suggest coordinates and an action even where a message means something else. I plan to rename the three to param1, param2 and param3. Behaviour stays exactly the same, with the same byte order, the same casts to byte, and the same buffer size.

I prefer neutral names over splitting the method into one per message type. The wire format is the same fixed five bytes for all messages, and per-type methods would duplicate the socket-writing and error handling. Java callers pass arguments by position, so they keep compiling. Still, I should check call sites and any matching receive-side code that decodes these bytes, and keep those names consistent. A test only needs to confirm the written bytes are unchanged for given inputs.